Bulk publish currently goes ahead for whatever page ids it is sent, even when the requesting user does not administer the spaces those pages belong to. Publishing should be refused with the usual insufficient-permissions message unless the user can administer every affected space.

Today BulkPublishAction just stores the posted pageIds and the rest of the action works through them. Nothing checks who may act on each page's space. So a user who can reach the action can publish pages in spaces they have no admin rights over. The fix belongs in validate(). An action error there stops the request before the publish logic runs, so nothing half-finishes. It also matches the check I'm adding to BulkRestoreAction, which uses the archived page's original space key. For each id I look up the PageWorkflow with getActiveObjects(). I call Confluence.canAdministerSpace on its getSpaceKey() and add "com.bravelix.contentflow.insufficient.permissions" on the first failure, then return.

Ids with no workflow are skipped rather than refused. Those are probably handled elsewhere, so that needs a look. I should also check whether getPageIds() can be null when no ids are posted, because the loop would fail on it. A test should cover three cases. A non-admin gets the error and no page changes. A space admin succeeds. A list that mixes allowed and disallowed spaces is refused as a whole.